In NumConvMultipleChoice, `howMany` is declared but never used. The number of answer choices is hardcoded as a literal 5 in two places, the call that generates answers and the loop that prints choices. The count should come from one value so the two cannot drift apart.

Today the method sets `howMany = 5` and then ignores it. `generatePossibleAnswers` gets a literal 5, and the loop that writes the choice elements also runs to a literal 5. A comment warns that these must match, which means a later edit could change one without the other. Then the loop would either call `possibleAnswers.get(i)` past the end of the list or leave generated answers unprinted. The fix is to pass `howMany` to the generator and use it as the loop bound, and to update the comment so it says only what still matters: `howMany` must stay within the letters "ABCDE".

I'm keeping the existing local rather than adding a field or constant, because the value is only used in this method. Behaviour does not change, since `howMany` is still 5. This is the same kind of tidy-up as dropping the unused locals in the loop modules. A test should confirm the output still has exactly five choices and that exactly one of them is marked `solution='true'`.